The level board tests refer to the graphics library through short, meaningless names: a files holder called f_2 with a field e, an atlas type m, a region type n, a sound type b_2, and lookup calls named a and b. Nobody can tell from reading them that these are the file handle, texture atlas, texture region and sound. The tests should use the library's ordinary names (Gdx.files, TextureAtlas, TextureRegion, Sound, Gdx.files.internal, findRegion), match the game and board code around them, and keep checking exactly what they check now.

Right now LevelBoardTest builds its fixtures through names that say nothing. It assigns f_2.e a new f_2.Files wrapped around the Robolectric application's assets, loads "data/gamescreenatlas.pack" into an m, and fills an array of eight com.badlogic.gdx.b.b_2 sounds from f_2.e.b("data/hammer.mp3"). The first test then collects the expected ball regions as a Set of n using atlas.a(colour + "ball"). Read plainly, these are the files module, a TextureAtlas, a TextureRegion, a Sound, Gdx.files.internal, and TextureAtlas.findRegion. The short names tell a reader none of that.

This is not just tidying one file. The board classes the tests call are moving to the same real names. BubbleBoard's fields become TextureRegion, Sprite, TextureAtlas, Vector2 and com.badlogic.gdx.audio.Sound, and MainGame extends ApplicationAdapter and imports AssetManager. PuzzleBoardTest gets the same treatment in its setUp and start helpers. Because BubbleBoard and BoardRenderer take the atlas and the sounds array as constructor arguments, the test's local types have to follow the production types, or the tests probably stop compiling. So this file has to move in step with the rest.

I am keeping it a straight one-to-one renaming. I could add a small shared fixture helper, since both tests here and PuzzleBoardTest repeat the same three setup steps. That would mix a structural change into a renaming and make it harder to confirm nothing else moved. The loop over 410 levels, the layout parsing, the renderer arguments and all the assertions stay as they are. Only the type names, imports and the calls to the files module and the atlas change.

A few details should carry over exactly. The first test creates eight separate Sound instances in a loop. The second uses Arrays.fill with one shared instance, and I keep that difference. The colour list is still cut to getColorCount(level) entries before regions are looked up. findRegion should behave like the old a lookup. If a name such as "orangeball" is missing from the pack, it presumably returns null, and the set would quietly hold a null. That is not new, and I will not change it here. The remaining imports keep the fully qualified com.badlogic.gdx.audio.Sound instead of importing it, which matches how PuzzleBoardTest writes it.

Beyond the files I can see, I still need to check every other place that touches f_2, m, n, k, j or b_2, such as BoardRenderer, Ball, SpriteAccessor and the screens. Leftovers there would break the build or leave mixed naming. The Gdx.Files nested type the tests construct from an asset manager needs to exist under that name in whatever provides Gdx, and I still need to confirm that.

No new test is needed. The existing ones are the check. everyLevelOpensItsBoardWithItsBalls should still open each of the 410 boards and find only balls whose regions are in the allowed colour set. aColourTheStageDoesNotAllowIsNotSpawned should still show that a lone pink on a three-colour board places nothing. If both pass unchanged alongside PuzzleBoardTest's assertSame checks on the "hammer", "doubleheadarrow" and "magicwand" regions, that shows findRegion returns the same cached region objects the board uses, and that the renaming changed no behaviour.